When the daily-target settings dialog opens, the stored score rate comes back from the server as a fraction, 0.57 for example, and should appear in the percent field as the whole percent "57". Pressing submit without editing should send the same fraction, "0.57", back unchanged. Today nothing checks this round trip, so a scaling mistake could show users a wrong threshold or quietly alter their saved target.

The test class already stubs server endpoints and drives pages. From the objective page, tapping target_days_tv opens StudyDataSettingDialog, which is filled from newSelectTheDayTargetForSet and saves through newSetLearnDayConfig. What is missing is coverage of how scoreRate moves between the fraction the server stores and the whole percent shown in percent_edit. A value like 0.57 is a good probe. Multiplying it in floating point can yield something like 56.99999, which truncates to 56, and it can also leave a trailing ".0" in the text. On the way back, dividing the text by 100 can pick up stray digits. Either fault would shift the user's target without them touching it. This test probably only pins the behaviour down. Whether the dialog's conversion itself needs a fix is still to be checked when the test runs.

I'll stub a realistic payload, including freeStand minimums, open the dialog and assert the field reads exactly "57". Then I submit without edits, wait for the config request and assert that its scoreRate param is exactly "0.57". Comparing strings rather than numbers means any formatting drift also fails the test.